In the tree node class, the code that removes a filter node puts the view filter in a local variable named `frAdd`. The name suggests an "add frame" and misleads anyone reading the removal logic. Rename it to something that says what it holds, so the deletion paths are easier to follow. Behaviour must stay exactly the same.

Two places in this class handle an `IUITreeNodeFilter` being removed. Both cast `getUserObject()` to `ViewFilter` and store the result in a local called `frAdd`. The first one then calls `IUIFrame.removeComponentRight` with it and asks its `getFilter()` to `removeViewFilter` it. The second one removes the node from the `IUITreeModel` before doing the same `removeViewFilter` call. The name `frAdd` says nothing about a view filter, and in a removal path it reads like the opposite of what happens. I'll rename it to `viewFilter` in both spots, since that matches the type and what the variable holds.

This is only a local rename inside two separate blocks, so the two can't clash and nothing outside the class changes. I'm leaving everything else alone: the stray `IUI.getIUIFrame()` call whose result is thrown away, the order of calls, and the selection move to the parent afterwards. Touching any of those could change behaviour. No new test is needed. The existing removal behaviour should still pass unchanged, and the code just needs to compile.